The HOS preferences screen has two display bugs. The home terminal time zone spinner opens on the device's time zone rather than the one the user saved. The start-of-day confirmation message may show the wrong "from" hour. Both should reflect the stored user preferences, so drivers see their real current settings.

When the spinner is set up, the fragment compares each entry of hosTimezoneValues against TimeZone.getDefault() and selects the match. That is the device zone, not the saved setting, so a driver whose home terminal differs from their phone's zone sees the wrong entry preselected. If they then save, they may quietly overwrite the stored value. The fix is to compare against userPrefs.homeTerminalTimeZone and keep the same matching loop. If the stored zone is not in the list, setSelection is never called. That is the same as today's behaviour for an unmatched default.

In the start-of-day dialog, the old value comes from currentStartTimeOfDay. I am not confident that variable still holds the persisted value at the point the confirmation is built. I will take the label from the spinner's own items instead, using spinnerStartHourOfDay.getItemAtPosition(userPrefs.startTimeOfDay.hourOfDay). This works only if the spinner items are indexed by hour, with position equal to hour of day. That needs a check against the adapter. A test should pin two things: the preselected zone equals the stored preference, and the dialog text shows the stored hour's label next to the newly selected one.